On the setup steps screen, the "ok" button of the expired-request alert and the first button of the other alert dialog queue their follow-up work through differently named task classes. The sub-step click dispatcher also needs to reach the screen through a name it can read. Unify this so both paths behave consistently.

Today this observer holds the screen in a field `t`. For kind 0 it handles the delete-verify-request error alert, and for any other kind the expired-request alert. When the action equals "ok" (case-insensitive), it queues `SetupStepsTask(viewModel, 1)` on `viewModel.executor3`. Elsewhere, `AlertDialogClickListener` builds a `SetupStepsRunnable` with argument 2 for the same executor. Two names for what is probably one kind of work is confusing. The sub-step click dispatcher also has no accessor here that returns the screen. I'll switch both call sites to a single `SetupStepTask` and add a `getFragment()` that returns `t`, rather than exposing or renaming the field itself.

The old task classes probably need removing or folding in. Any other callers still need a look. A test should pin down that "ok" in any letter case enqueues one task with argument 1, that other actions enqueue nothing, and that `getFragment()` returns the same screen that was passed in.